The review strings in ReviewI18n no longer compile because the shared `translate` helper's fallback parameter has been renamed. All four review labels (powered by Google, report, paid with, shops page title) need to build again and keep falling back to their bundled string resources.

ReviewI18n exposes four lazily computed strings. Each one calls `translate` with a remote key and a fallback resource passed by name as `defaultResId`. The signature of `translate` now takes that fallback under the name `default`, so every named argument here fails to resolve. The fix is to rename the argument at each of the four call sites. The keys and resource IDs stay exactly as they are, and the comment that pairs the key with a bundled default still describes the behaviour.

I could pass the values positionally instead, but named arguments are what this file already uses. They also make clear which value is the key and which is the fallback. Other IReviewI18n implementations and other callers of `translate` probably need the same rename, so I'll search for any remaining `defaultResId =` usages. A test should check that each property returns its bundled resource string when the key has no translation.